The test class for the signing screen builds the same browser link intent, a view action on the vendor's esign address with transaction TXN-42, word for word in more than one test. If the address or transaction changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared definition of that link that every test uses, with no change to what the tests check.

Two tests construct the identical intent inline. aLinkOpensTheScreenAndBackCancelsWithTheService resolves it through the package manager and asserts that VerifyASPWebReqAndSign is the target. anEmptyCancelAnswerClosesTheSpinner, run with the EmptyCancelNativeLib shadow, passes it to Robolectric.buildActivity, presses back and expects the latest dialog to be hidden. Both rely on the same URL, and nothing ties the copies together. The "elsewhere" intent in the first test points at a different host on purpose. It is a negative case and should stay inline, because it is meant to differ.

I'll add a private static helper that returns a fresh Intent with a short doc comment saying it is the link a browser hands over for TXN-42. A factory is better than a shared static field here because Intents are mutable, and a shared instance could carry extras or flags from one test into the next. Building a new one per call avoids that. In the second test the intent can go straight into buildActivity, so the local variable is no longer needed. The first test keeps its local because it reuses it for resolveActivity. Test behaviour stays exactly the same. The check is simply that both tests still pass against the helper.